The settings screen's code has needless clutter. It stores a fresh AsyncDelete and AsynVersion instance in a local variable just to call execute once, and its list adapter copies position into a redundant POS variable before switching on it. I want these spots tidied so the code reads plainly, with no change in behavior.

In the "yes" button of the delete-confirmation dialog, an AsyncDelete is assigned to a local named ad and then executed with 1234. In case 3 of the item click handler, an AsynVersion goes into av and is executed with 13, after Global.isBegin is set to false. Neither local is used again, so each can become a single expression that builds and executes the task inline, keeping the same arguments. In the adapter's getView, position is final and is copied into an int POS only to be switched on. The switch can read position directly, and the upper-case local name, which is unclear in intent, goes away.

Each AsyncTask instance runs once and gets a new instance on every click, so inlining changes nothing. There is no reason to keep the tasks in fields. Since this is cleanup, a test only needs to confirm that tapping the delete and version-check items still starts those tasks and that list rows still render per position. The other files in this cleanup probably get the same treatment and still need a look.